The binding for the document options dialog cannot inflate its own layout. Code that shows the dialog has to inflate documents_interaction_dialog by hand and wrap the view in the binding. A one-call way to get a detached, ready binding from a LayoutInflater is wanted, so callers stop repeating that step.

DocumentOptionsBinding is an abstract ViewDataBinding with a setDocumentOptions method that stores the options and schedules a rebind of the name, size and icon. It offers no factory, so whoever builds the dialog has to know the layout id and the concrete DocumentOptionsBindingImpl constructor. Other bindings in the project come with a static inflate, for example NotificationsListItemBinding's companion inflate(inflater, root, attachToRoot). I'll add a static inflate(LayoutInflater) that inflates R.layout.documents_interaction_dialog with a null root and attachToRoot false. It then passes the view and a null DataBindingComponent to DocumentOptionsBindingImpl. I'll need the LayoutInflater import.

I'm leaving out the root and attach parameters. A dialog view normally gets attached by the dialog itself, so a detached view fits. I'm using the fully qualified R because this package differs from the app's R package. Callers that build the binding by hand should probably switch to this method, and that needs a look. A test should check that inflate returns a binding whose root is the dialog layout with no parent. It should also check that setting options and executing pending bindings fills the name, size and icon views.